The Hop transcode strategy is meant to pick an output resolution whose aspect ratio is closest to the source video's. Today it always encodes at 576x324, whatever the input shape. A square or portrait-ish clip gets stretched into a widescreen frame, and very wide clips get squeezed. The closest of the supported sizes (320x320, 432x324, 480x320, 576x324, 640x320, 756x324) should be chosen, so output keeps roughly the source's proportions. 576x324 should stay as a fallback only when no single size is clearly the best match.

Right now the method works out six ratio differences, diff1 through diff6, and runs a chain of "is this one strictly smaller than every other" checks. Each branch builds a Hop subclass instance and then throws it away. After all of that, it unconditionally creates a Hop576x324 with 128000 audio bitrate and 2 channels, logs it and returns it. The selection logic is dead code. The comment even says "whatever the ratio", so the result never depends on the input.

The simplest fix that keeps the existing structure is to declare a HopStrategy variable before the checks, initialised to null, and have each winning branch assign to it. Each branch keeps its own audio bitrate: 64000 for 320x320 and 432x324, and 128000 for the others. I could rewrite this as a loop over an array of ratios with an argmin. That would be cleaner, but it is a bigger change than needed, so I'll keep the branches as they are. Because every comparison is strict, at most one branch can fire. If two diffs tie for the minimum, no branch fires. If inputWidth or inputHeight make the ratio NaN, every comparison is false and again nothing fires. In those cases strategy stays null, and I fall back to Hop576x324 at 128000 so the log call and the caller never see null. The comment needs to say this now.

A test should feed source dimensions whose ratio lands nearest each target and check that the returned strategy has the matching output size. It should also cover a NaN ratio, and an exact tie if one can be built, both of which should give 576x324.